The main game canvas class is cluttered with leftovers that do nothing. It has casts to Runnable and Controllable on objects that already have those types, an import that exists only for one such cast, calls to getWidth whose results are thrown away, "+ 0" and "0 +" in coordinate math, locals declared far from where they are used or set to null first, and a static field reset right after it was already reset. This makes the rendering and scene code harder to read and review. I want it tidied with no change in how the game behaves, draws or sounds.

This class drives the game's scene switching, intro slides, shop, map and in-game HUD. Several spots carry noise that has no runtime effect. `new Thread((Runnable)this)`, `new Thread((Runnable)preloader)` and `new Thread((Runnable)ExitWatcher.instance)` cast objects that must already be Runnable. `((Controllable)players[0]).getControl("VolumeControl")` casts a Player, and Player already exposes getControl. `shopImages[0].getWidth();` and `statusIcons[6].getWidth();` sit as bare statements whose values are discarded, and a neighbouring line computes the same width again. Expressions like `nodeW + 0`, `pathW + 0`, `0 + j3 * barW`, `0 + this.slideX1` and `0 + this.slideY << 1` add zero for nothing.

None of this is a bug, but it slows every reader down. The setClip call in the intro is the case I most want to check before simplifying, because it mixes `+` and `<<`. In Java, `+` binds tighter than `<<`, so `0 + this.slideY << 1` already means `(0 + slideY) << 1`, and `this.slideY << 1` gives the same value. The y arguments such as `screenHeight - this.roleFrames[0].getHeight() >> 1` also rely on that precedence. I leave them exactly as they are, since touching them could change the result.

I considered dropping the getControl("VolumeControl") line entirely, because its result is never stored. I keep the call and only remove the cast. That way the player setup sequence stays unchanged, and I don't have to reason about what a given device's player implementation does on that call. Once the cast is gone, the javax.microedition.media.Controllable import has no other use in the class, as far as I can find, so I remove it. The compiler will complain if I missed a use. The Runnable casts only come out cleanly if Preloader and the type of ExitWatcher.instance really implement Runnable. The compile is the check there as well.

The rest is tightening local scope. In the scene switch, `Preloader preloader` is declared at the top of the case block but only assigned inside `if (!Preloader.started)`, so I declare it where it is created. In the enemy loop, `Enemy e` exists only to serve the `if ((e = enemies[i]).confined)` test. I need to confirm e is not read anywhere later in that loop body before replacing the test with `enemies[i].confined`. In captureScreen, snapshot and snapGraphics are set to null and then assigned on the next lines, so each can be declared with its real value.

The reset path sets `animFrame = 0;` and then `FightCanvas.animFrame = 0;`. The class calls FightCanvas.enterScene as a static, so this is probably FightCanvas itself, and both lines probably write the same static field. I will confirm that there is no separate shadowing field or local named animFrame at that spot before dropping the second assignment. If there is one, the second line stays.

Since nothing is meant to change in behavior, the most useful checks are a clean compile and a run through each area touched. The intro slides should slide in from the same sides, and the vertical reveal should grow symmetrically. The shop panel and its mirrored half should line up as before. Map nodes and paths should pick the same sprite column for locked, unlocked and neutral states, and the top and bottom bars should tile from x = 0. The HUD bar should fill the same. Preloading for scenes 2 and 4 should still start its thread and show a tip. The menu music should still loop, and the screen capture should still fill its buffer.